The time-card popup's post listener in the pay-bill screen no longer matches the renamed fields on its enclosing holder and adapter. Its owner and info accessors should follow the new names so the screen compiles and confirming a time-card edit still works.

Today onpostclick writes the edited child items back through outer.outer.owner.activity.timeCardData. It then zeroes the price on outer.outer.info and calls loadOrderMoney on that same activity path. The surrounding classes now expose the adapter as payMethodAdapter and the time-card info as timeCardInfos. TimeCardItemClickListener and WindowAlphaResetOnDismissListener already reach the activity through payMethodAdapter.activity, so the old owner and info references will stop resolving. The fix is to point this listener at the same new names, with no change in behaviour.

I keep the order the same: set the item infos for parentPos, clear the pay price to 0.0, then reload the order money. That way the totals are recomputed after the price is cleared. parentPos still indexes timeCardData.getData() directly, so an out-of-range position would throw just as it does now. A quick check should confirm that confirming the popup updates that card's items, zeroes its price and refreshes the totals.